Tapping "Refresh addons" does not actually refresh anything in a running app. Any manifest fetched earlier in the session is returned from the in-memory cache, so a renamed or changed addon keeps its old details until the app restarts. Refresh should ask every installed addon's server again, show updated names, and report when a server doesn't answer.

Right now `MetaCache.resolve` returns the entry from `answers` whenever one exists. `AddonManager.fetchManifest` and `AddonManifestClient.fetchManifest` both go through it, and so does the refresh loop in `SuspendTaskCoroutine`. The refresh therefore only hits the network for addons that were never fetched in this process. That also explains the existing test: it had to launch a second `Screen` so that no manifest was cached, or the closed server would never be noticed. I don't want to clear the whole cache, because adding an addon and other lookups still benefit from it. Instead I'll thread a `fresh` flag, defaulting to false, from `resolve` up through `AddonManager.fetchManifest` and `AddonManifestClient.fetchManifest`. Only the refresh call site passes true, and every other caller keeps its current behaviour.

The test should stay inside one session. It installs two addons, changes the second server's answer, and refreshes. Then it expects "Addons refreshed" and the new name "Uninstall Addon Deux". After closing that server, a second refresh must show the connection failure message, which proves the cache is bypassed.